The class passed as the second argument to the repository's `runAsync` is named `ErrorHandler`, but it probably carries the account work to run in a given mode rather than handling errors. The name misleads anyone reading the membership, main or auth screens. I want it renamed to say what it actually is, with exactly the same behaviour at every call site.

Every caller of `runAsync` passes a callback first and then `new ErrorHandler(repository, n)`, with `n` being 0, 1 or 2 depending on the call. Judging by how the `AccountCheckCallback` and `ResultHandler` follow-ups choose a different mode number, that second object probably selects which account operation the repository performs. It does not look like it reacts to failures. The file already imports a separate `ErrorCallback`, so a class called `ErrorHandler` sitting next to it is easy to confuse with real error handling. I'm renaming the class to `AccountTask` and keeping its constructor shape as it is, a repository plus an int mode. Wrapping it or adding an alias would leave both names alive and keep the confusion.

In `SyncMembershipActivity`, the pending-recheck path and both `pending == null && !access.destroyed` branches must keep passing mode 1. The import changes while `ErrorCallback` stays. The other call sites need the same care with their modes: `MainActivity.refreshAuth`, the `AuthActivity` refresh, verify and callback paths, and the follow-ups in `AccountCheckCallback` and `ResultHandler`. Any remaining reference to the old name should fail the build, so the compiler acts as the main check. A test should confirm that each call site still hands `runAsync` the same mode value it did before.